The hand-written binding classes for the teacher app's statement rows and bottom sheets each depend on a small in-project helper package, viewtools, for their root interface and for looking up child views by id. This duplicates what the AndroidX view binding library already provides. Code that expects a standard binding type cannot accept these classes. The helper package also has to be maintained alongside them. The bindings should implement the standard AndroidX view binding contract and use its child lookup. Binding behaviour must stay the same: each required child is found by id, and bind still fails when a child is missing.

Today the lesson row binding, StatementLessonItemBinding, implements viewtools.BindingRoot. Its bind method resolves seven children with ChildViews.findChildViewById: the attachments ChipGroup, the dateText, descriptionText, noData, numberText and titleText text views, and the leftSide Barrier. It runs these lookups inside a labelled missingId block, setting id before each lookup and breaking out on the first null. The mark item, configuration sheet and column operation sheet bindings follow the same pattern with the same two viewtools types.

The AndroidX library already has a ViewBinding interface and a ViewBindings.findChildViewById helper. They cover the same ground, so keeping a parallel pair in viewtools only adds code and stops these classes from fitting anywhere that expects a standard binding. I can leave the rest of each class alone and swap the two imports, the implements clause and each call site. I could rewrite these classes some other way or keep viewtools as a thin adapter. That would keep the extra layer I want to remove, and it would risk changing lookup semantics for no reason.

The edge cases are mostly about signatures and behaviour. BindingRoot probably declares a getRoot returning the root view, as ViewBinding does, but I need to confirm the method name and return type actually match. Otherwise the classes will not compile against the new interface. The Barrier comment still holds, because the AndroidX lookup is also an id search over the hierarchy. The title lookups that use com.google.firebase.R.id.title keep their current dependence on that constant matching the layout id. I am not changing that here. The container fields that cast rootView directly involve no lookup and stay as they are.

Other files need a look as well. The build must declare the androidx.viewbinding dependency, if it does not already come in through another library. Any remaining users of viewtools elsewhere need converting too. After that the package can probably be deleted. Tests should inflate each layout and check that bind returns non-null fields. Removing one required child should still make bind fail with the same missing-id error as before.